When a product is stocked in more than one warehouse, the sales-line stock check only reads one of its inventory records. A sale can then be refused even though the combined stock covers it. The check should compare the requested quantity against the product's total stock across all its inventory records.

Right now the check runs a query selecting CAST(product_quantity AS INTEGER) from tbl_inventory for the product_id. It moves to the first row and compares that single value against quantityToSell with >=. A product with 5 in one warehouse and 30 in another is judged only by whichever row comes back first, so a quantity of 12 can be rejected. I'll aggregate instead with SUM over the cast quantity, keeping the cast so text quantities still compare numerically and non-numeric ones count as 0. Looping over the cursor in Java would also work, but SUM is simpler.

One catch: an aggregate always returns a row, even with no matching inventory. SUM then yields NULL, and getInt would read that as 0. I'll check isNull(0) so that a product with no inventory row still takes the out-of-stock path explicitly. A test should stock one product in two places and check three things: a quantity above the total is refused with insufficient_stock and nothing is written to tbl_sales, and a quantity that fits only the sum is accepted.